Several older-screen Robolectric tests each log the seeded user in their own way. Some call a helper in the older test support class, and one test copies the whole sign-in sequence inline. Login should behave the same across every test suite and be maintained in one place, so drift between copies stops.

In this booking test, the list test logs in through OlderTestSupport.logIn(stub) and then waits for text with OlderTestSupport.waitForText. Other older tests duplicate the same work. OlderGoodsConfirmTest has its own static logIn and PHONE that set the warm-prompt flag, call initAfterPrivacy, request a code with submitSigned, poll stub.lastCode, call loginUser and save the user. The shared piece is logging a seeded user in against the BackendStub, and the start-flow test support is the natural single home for it. I am pointing logIn at StartTestSupport and importing it here.

I keep waitForText on OlderTestSupport because it stays in use there. In sibling files waitFor, waitForToast and PHONE move, but started and waitForText stay. What else still calls OlderTestSupport.logIn needs a look. The test should still show that after login the bookings list shows "简玛特旗舰店 北欧家具馆".